In LunarCalendarMath.leapMonthIndex, the local variable names do not match what they hold. "decemberFirst" and "monthMod2" actually store the solar-term index (sun longitude divided by 30) at successive month starts. Readers are misled when checking the leap-month logic. The variables should be renamed so the code reads as it behaves, with no change in behavior.

leapMonthIndex takes the new moon nearest lastWinter1 and computes floor(sunLongitude/30) at the start of the following month. The loop then steps forward one month at a time, computing the same value for each month start. It returns month - 1 when two consecutive values are equal, or when month reaches 14. The existing comment already describes this. But the names say something else: "decemberFirst" suggests a calendar date, and "monthMod2" suggests a parity test. Neither is true. One holds the term at the previous month start and the other holds the term at the current one.

I am renaming them to previousTerm and term, which describe their roles in the comparison. This is a rename only. The arithmetic, the equality test, the month >= 14 cap and the return value stay the same. Both variables are locals, so nothing outside this method needs to change. Any existing tests of leap-month results should still pass unchanged. A useful check is that a known leap year and a non-leap year return the same indices before and after the rename.